The security settings screen and the shared screen callback class each carry their own copy of the app-lock toggle logic. The settings screen also launches the two-step disable action inline. The callback class cannot take over from the screen today: its constructors and its `invoke` are typed against unclear internal types, not the Compose and coroutine types the screen holds. I want the callback class to work with those ordinary types so the settings screen can hand its switch and two-step disable dialog to it. Then the toggle rules for the biometric check, the stored setting and the notice live in one place and cannot drift apart.

Right now `ScreenCallbacks` implements `S3.k_2` and routes `invoke` through a switch on `n`. Its constructors take `p5.e_2`, `T.Y_2` and `P.s4_2`. Each coroutine case starts work through `k5.z_2.q(scope, null, null, new Something(..., null), 3)` and returns `F3.r_2.a`. What these names mean is unclear from the class itself. The default branch handles app lock. When the switch turns on, it builds an authenticator from `D1.o_2` and checks `c(33023) == 0`. Only if that passes does it write `setAppLock(true)` and then set the state to true. Otherwise it launches `BiometricUnavailableNotice`. Turning the switch off clears both with no check.

The Kotlin `SecuritySection` repeats all of this inline. It uses `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL) == BIOMETRIC_SUCCESS`, and its two-step disable dialog calls `scope.launch { twoStepDisableAction(...) }` directly. I want the screen to build `ScreenCallbacks` and pass `::invoke`. A Kotlin caller can't supply `p5.e_2` or `T.Y_2` from `rememberCoroutineScope()` and `mutableStateOf`, though. So the class has to speak `Function1`, `CoroutineScope`, `MutableState` and `SnackbarHostState`.

I could keep the inline Kotlin and drop the Java branch, but the class already has the lock-state and session-null handling documented in one spot. Adapters around the unclear types would only add a second layer. Instead I retype everything. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, where the block calls the suspend entry points `importContactsAndNotify`, `attachmentOpen`, `twoStepDisableAction`, `biometricUnavailableNotice`, `ContactNameLoader` and `AttachmentLoader2.run`. Null checks use `Intrinsics.checkNotNullParameter`, and results return `Unit.INSTANCE`. The lazy-list case uses `LazyListScope.items` and `item`, with a `ComposableLambdaImpl` keyed -632812321. The type lambda maps an index through `mailLambdas`. For the biometric check I use `BiometricManager.from(context).canAuthenticate(33023)`. 33023 equals `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, and 0 is `BIOMETRIC_SUCCESS`, so the screen keeps the same authenticator set.

There are edge cases. The write order stays as it was: the stored setting first, then `appLockEnabled`. If `AppGlobals.session` is null, the callback now throws through `throwUninitializedPropertyAccessException` and changes nothing. The inline code captured `tokenStore` once at composition. The callback reads the session on every toggle, so the screen's initial read becomes `AppGlobals.session.tokenStore.appLock` directly. The callback is held with a keyless `remember`, so it keeps the first `context`, `scope`, `appLock` and `snackbar`. That is probably fine, because these are stable for the composition. In case 2, a null grant value still fails on unboxing, and the prompted flag is still saved before the grants are checked.

Some other places have to change with this. The settings file drops the `BiometricManager`, `biometricUnavailableNotice` and `twoStepDisableAction` imports and imports `ScreenCallbacks`. The two-step dialog builds `ScreenCallbacks(scope, vm, snackbar, dialog, 5)`. I still need to confirm that this five-argument constructor exists and stores `vm` in `lockState` and `dialog` in `arg`, since case 5 casts them that way. I also need to check that the `...Kt` top-level suspend functions exist under those names with matching parameter order, and that `Switch` accepts the `Function1` `invoke` reference.

A test should pin the toggle down. Turning it on with `canAuthenticate` returning 0 should persist true and set state true. A nonzero result should leave both unchanged and launch only the notice. Turning it off should clear both without a biometric check. A null session should throw with nothing changed. Another test should confirm that a password from the disable dialog reaches `twoStepDisableAction`.